The payline result in the reel set carries a winning-symbol value that is filled in during evaluation but never actually used. Its doc comment also promises per-reel row data that the class doesn't hold. Separately, the documentation for the bounceback speed setter is hard to parse and doesn't clearly say what the number means. Please remove the dead state, make the comments describe what really exists, and state plainly how the speed value maps to time.

Today PaylineInfo keeps a private `symbol` next to `count` and `fromRight`. EvaluateRun resets it to -1 and then sets it to the lead symbol, or to `seq[0]` when the all-wild prefix pays more. The right-to-left comparison copies it from `back` whenever the reversed run wins. Apart from those writes, I don't know of any reader. Before deleting it I still need to search the whole class and the other files that change alongside it, to be sure nothing reads it or reflects over it. Since it is private to the nested class, any use would have to sit inside the reel set. The field comment also mentions "the rows (top-based per reel) of the run", and there is no such field. So the dead value and the misleading comment go together, and the comment should describe only the run length and the read direction.

I prefer removing `symbol` to wiring it up, because nothing needs it, and a field that merely looks meaningful invites later code to trust it. Its value was also unreliable: on a wild-only win it held `seq[0]`, which is a wild and not a paying symbol. Every assignment to it has to go, namely the reset, both win branches and the right-to-left copy, so that `count` and `fromRight` keep being set exactly as now. For SetBouncebackSpeed, I want the comment to give the spring-back time as 750/speed ms. Before writing that, I need to check the bounce duration computed in Land. No behaviour should change. Any existing payout tests, covering left, right, wild-only and mixed-wild runs, should still give the same PayAmount and count.